BTEditProfilePictureActivity no longer compiles against the updated shared helpers. BTColor now exposes its colours as properties instead of getter methods, and BTUtils' base64 image encoder now returns a nullable string. The activity needs to build again. The translucent white overlay on the picture picker must look the same as before. Saving a cropped profile image must still either store the encoded data or report an error.

Today the overlay colour is built with BTColor.getWhite() passed to getTransparentHex with 40. That call style no longer resolves now that BTColor exposes white as a property. I'll switch to BTColor.white and keep the same value and transparency, so the overlay looks unchanged. Other screens, such as the gift designer and the referrals holder, make the same getWhite/getBlack calls and need the same update. I'll also check the rest of the project for leftover getter-style calls.

In getImageData, getEncoded64ImageStringFromBitmap now returns a nullable String, but imageData probably expects a non-null value. I could make imageData nullable, but then every reader of it would have to handle null. Instead I'll assert with !! inside the existing try. If encoding yields null, the resulting exception falls into the catch (e : Exception), which probably reports it through the emitter rather than storing an empty image. A test should check that a valid bitmap still completes and that a null encoding ends in the error path.